In DarsTimerComposeUtils, the remembered coroutine scope in the composable is cast to an unclear local type `oy`. Other places in the codebase that use this scope are moving to kotlinx.coroutines' CoroutineScope. This spot should use the standard type too, so callers stay consistent and the code is readable.

Right now the composable reads a remembered slot from the composer. If the slot is empty, it creates one via `dm2.y(composer)` and stores it with `l0`, then casts it to `oy`. It is hard to tell what `oy` is. The object is created as a remembered scope, so it is probably a coroutine scope under an unclear name. Related code is switching the same pattern to `kotlinx.coroutines.CoroutineScope`: the remembered scope in GroupDetailScreen, the `scope` field and constructor of PointerGestureHandler, and the `Launcher.launch` casts in MultiTask. So I change the cast and the local variable type here to match, and add the import.

Keeping `oy` would leave this site out of step with those consumers. Wherever `coroutineScope` is passed on, for example into PointerGestureHandler, the types would clash or need another cast. I still need to check what `dm2.y` returns, and that every use of `coroutineScope` later in this method accepts a CoroutineScope. Behaviour does not change. A test only needs to confirm that the screen still builds and that launching from this scope works.